In the currency picker, filtering misbehaves. If a search matches nothing, the old rows stay on screen. If the search is then cleared, the list does not return to the full set of currencies. Users should see no rows when nothing matches, and every currency again once the query is empty.

In the adapter's filter, the empty-constraint branch returns dataList, which is the list currently displayed. After an earlier search that list is already a filtered subset, so clearing the query never brings back the full set. filterList is built as a copy of dataList the first time it is needed and is not touched after that, so it holds the complete source. It is the right thing to return for an empty query. In publishResults, a zero count only calls notifyDataSetInvalidated and leaves dataList as it was, so the stale rows stay in the data.

My fix is to return filterList for an empty constraint and to always assign results.values to dataList, then call notifyDataSetChanged. An empty result then simply becomes an empty list. This assumes results.values is never null, and both branches appear to set it. A test should filter to a subset, then filter with a non-matching string and expect a count of zero, then clear the query and expect the original size again.